The adapter tests for Unity, Pangle, Prebid Mobile and Vungle rely on shared ad test helpers that live apart from the core API test support and use inconsistent names (`loadAd`, `showAd`). The banner helper also assumes that every network signals a displayed banner the same way. That assumption is false: Unity and Pangle report `showed`, while Prebid Mobile and Vungle report `networkImpression` first. We want one shared set of helpers next to the core API, with consistent names, and banner tests that state which event shows the banner is on screen for their network.

Each adapter test imports `initialize`, `showBanner` and the other show helpers from the `mediation` package, and Unity and Pangle also import `loadAd`, and Unity also imports `showAd`. The core API side already has an `AdEvents` listener and a `MediationServerRule.initialize` in `com.drabenex.xmediator.core.api`, so there are two parallel places for the same support code. I am consolidating on `core.api` and having every adapter test import from there. While doing that I am renaming `loadAd` to `load` and `showAd` to `show`, so call sites read `mediation.load(ad)` and `mediation.show(events) { ... }`. In `AdEvents` I am renaming `names` to `events` and adding `filledBy` and `failures`. The Pangle test already reads `filledBy.information.id` off a banner, so those accessors need to be on the shared listener.

The banner case is the real behavioural point. The expected event lists differ by network: Unity gives loaded, showed, networkImpression, clicked; Prebid gives loaded, networkImpression, clicked with no `showed` at all; Vungle gives loaded, networkImpression, clicked, showed. A helper that waits for one fixed event would either hang on Prebid or stop at the wrong moment on Vungle. So `showBanner` takes the name of the event to wait for, and each test passes `"showed"` or `"networkImpression"`. I prefer this to guessing inside the helper, because the test is the one that knows the network's callback order. It also keeps the full event list assertion honest.

Beyond the four adapter tests, every other test that imports from the old package needs updating, and the old helpers should go so that both copies do not drift. The tests should still pin the exact event sequences and the banner's `contentDescription`. In Unity's `adsOfOnePlacementKeepApart`, two interstitials of one placement, loaded then shown in reverse order, must each produce the full shown sequence.